The tests for the release detail screen and the publish screen each keep their own private copy of the same helper, which collects the tag views drawn on the picture. Both screens should share one version through the common test base class, so the two copies cannot drift apart.

Today the detail test has a private static tags(WantReleaseDetail) that casts R.id.at_image_layout to a ViewGroup, walks its children and keeps the TagView instances. The publish test has the same loop with an Activity parameter. Both test classes extend WantTestCase, so the natural place for one copy is a protected static tags(Activity) on that base class. Taking Activity instead of WantReleaseDetail covers both screens. The detail test's existing calls should still compile because its argument is an activity, though I still need to confirm that WantReleaseDetail is one.

Once the helper lives in the base class, the detail test no longer needs its own method or its ViewGroup import. I leave its ArrayList and List imports alone because other code may still use them. The publish test drops its ViewGroup and ArrayList imports. The base class gains the Activity, ViewGroup, TagView, ArrayList and List imports. I am also adding shared field, praise and comment helpers to the base class at the same point.

Behaviour stays the same: the helper still returns only TagView children, in layout order. The check is that the existing tag assertions in both tests still pass without changes.